On the durables list, a selection totalling exactly 950 can't be returned. Pressing back does nothing, even though the list only flags totals above 950 as over the limit. A total of exactly 950 should be accepted and sent back to the main screen like any lower total.

In onClick, the back button returns myTotal under "answer" with RESULT_OK and finishes only when total is strictly below 950. A total of exactly 950 therefore falls through silently. The list, though, probably treats only totals above 950 as exceeding the limit: it shows the total in red and a "950 Limit Exceeded" toast. So the two checks disagree at the boundary. The fix is to make the back-button test inclusive (total <= 950) and update its comment to match. I won't move the list's flagging instead, because 950 itself is meant to be allowed.

A test should pick rows summing to exactly 950, press back, and check that the activity is finishing and that "answer" is "950". Adding one more item, so the total goes past 950, should still show the red total and the toast. The other uses of the 950 threshold in this class probably deserve a look to confirm they all read "above 950".